The plan-and-addons bottom tab fragment wires its buttons to click-listener classes whose names have nothing to do with what they do. The plan button, the "view upgrade details" call to action, the browse and manage addons buttons, and the annual-upgrade banner all use classes named after accessibility-helper methods. Anyone reading or debugging this screen cannot tell which listener handles which action without opening each class. The listener classes should carry names that state the action they handle, so the fragment reads clearly. Click behaviour on the tab must not change.

Right now the fragment builds its click handlers from classes in the `o` package with names like `onPopulateEventForHost`, `obtainAccessibilityNodeInfo`, `onPerformActionForVirtualView`, `onPopulateNodeForHost` and `onPopulateNodeForVirtualView`. Each one takes the fragment, and one also takes the upgrade banner. In `onViewCreated` one is passed to `setBtnPlanClickListener` and another to `setViewUpgradeDetailsCtaListener`. In the addons sections others go to the yellow and white buttons. In the banner switch the `CHECK_ANNUAL_UPGRADE` case builds one. It is unclear why the names look like accessibility callbacks, but they say nothing about the action, and that is the whole problem.

I want to rename these classes in place, not inline them as lambdas or anonymous classes. They probably call back into fragment methods that are package-private or synthetic. A rename keeps each class's body and constructor signature as they are, so behaviour cannot shift. The new names come from where each listener is used. The plan button gets `PlansAndAddonsClickListener` and the upgrade-details CTA gets `UpgradeDetailsClickListener`. `onPerformActionForVirtualView` is used for the yellow button in the first addons branch and for the white button in the second, so it becomes `BrowseAddonsClickListener`. The yellow button in the second branch gets `ManageAddonsClickListener`. The annual-upgrade case gets `AnnualUpgradeClickListener`, which still takes `(this, upgradeBanner)`.

I should check what each listener's `onClick` actually does before I commit to these names. The browse and manage labels are my reading of how the branches differ. I also need to keep one name per class. The browse listener appears twice, and giving it two different names would be wrong. `ExploreByTouchHelper$1` in the same switch also has an unclear name, but I am leaving it out of this pass to keep the scope tight.

The class files themselves have to be renamed in the `o` package, and so does every other reference to them. Other screens may construct the same listeners, so I need a project-wide search for each old name. The import block here changes to match. The imports of `obtainBounds`, `WhatsNewSource` and the rest stay untouched. I should also check whether anything refers to these classes by string, such as ProGuard keep rules or reflection. A rename would silently break those.

A test should pin down that behaviour is unchanged. Clicking the plan button and the upgrade-details CTA should trigger the same navigation as before. Clicking either addons button in each branch should run the same handler as before. A banner of type `CHECK_ANNUAL_UPGRADE` should still get a listener that acts on that same banner object. The buttons-only-visible-when-text-present rule (`onTransact()` on the `setTag` result) is not touched, but a quick check that hidden buttons still have no listener would catch accidental reordering.